When a find-and-replace finishes, the replace confirm button is only re-enabled for the specific reply codes the handler lists. If the worker ever reports any other outcome, the button stays disabled and the user cannot start another replace. Any reply from the replace worker, success or failure, should make the button usable again, so a new outcome can't leave it stuck.

Inside the anonymous `replace_handler`, `handleMessage` switches on `msg.what`. Case 0 re-enables `replace_ok_btn` and then calls `hexedit_he.ReOpen()` so the view shows the new bytes. Cases 1 to 5 each show a Toast and re-enable the button. The same call is repeated in six branches, and a `what` value outside 0 to 5 matches nothing, so the button stays disabled. The rule I actually want is that any message reaching this handler means the replace worker is done. That belongs in one place, not in each case.

So I re-enable `replace_ok_btn` once, before the switch. The cases keep only their own work, ReOpen for success and a Toast for each failure. Success keeps the same order, button first and then reload. I'm not adding a default branch with a message, because I don't know what other codes the worker might send. What the worker sends still needs a look, to confirm that every path posts exactly one message. A test should send each of the codes 0 to 5, plus one unlisted value, and check that the button is enabled afterwards and that ReOpen runs only for 0.